The backlog export screen's list-loading code is hard to follow because many names say the wrong thing. The background task that fetches backlog jobs is named as if it loaded comments, the preference value sent as the user id is held in a variable named like an email, and the date handling uses numbered names that don't say which field they hold. I'd like the names in this screen to match what they hold or do, so the next person can work on paging, sorting and date formatting without decoding them. Nothing the user sees or the server receives should change.

The screen loads export backlog jobs a page at a time. An AsyncTask called LoadComments fetches them, and it runs both from the reload path and from the EndlessScrollListener's onLoadMore after PAGE is incremented. The loader reads "id_export" from the default shared preferences into _emailId and sends it as USER_ID. It parses the response into json_to_deliver, builds one HashMap per job and formats three server timestamps through dateStr2/currentFormat2/dateObj2/date_str2 and the matching sets ending in 3 and 4. None of these names describes its contents. The task loads jobs, not comments. The preference value is a user id, not an email. The numbered date variables hide the fact that one pair is the "rfd" sort key, one is the two-digit-month "rfd_days" display text and one is the closing time shown with the haulier.

This is a rename only. I keep every key string, format pattern and request parameter exactly as it is. The "rfd" value stays "dd/M/yy HH:mm", because stringToDate and the displayMonthly comparators parse that exact pattern. "rfd_days" and "closing_haulier" stay "dd/MM/yy HH:mm". The task becomes LoadJobs, _emailId becomes userId in both the volume request and the page request, and json_to_deliver becomes json. The numbered date variables get names built from the field they hold: rfdText, rfdServerFormat, rfdDate and rfd, then rfdDays…, then closing…. The two composed strings become code_type and status_eta, since they are code over type and status over ETA. jid becomes job_id.

In the list setup, clickListNew and longClickListNew become listener and longListener. The edit variable becomes editor. The final ListView list alias of lv goes away, and the three setters are called on lv directly. The alias is only used for those calls, and none of the anonymous listeners reads it. I leave the "if (list != mToDeliverList)" check in the loader alone, because that list is a different variable. In stringToDate, the parameter becomes aDate so the result can simply be date.

Renaming callback parameters carries the real risk. The onClick parameter goes from arg0 to v, and onItemLongClick's arg0, arg1 and pos become parent, view and position. I still need to read the full bodies. First, they must not reference the old names. Second, the new names must not shadow a captured outer variable the body relies on. If the long-press body uses an outer v or position, the rename would silently change which value it reads. The same check applies to the new locals rfd, closing and job_id in the loop, and json before it. They must not collide with another local or hide a field used further down the loop.

LoadComments is referenced in two places, reload and onLoadMore, and both switch to LoadJobs. I'll search the project for other references to the inner class before renaming. If any other code names the inner class, it has to change too, or the build fails.

Since behaviour should be identical, a test should pin the outputs rather than the names. For a fixed server response, it should check that each row map has the same "rfd", "rfd_days", "closing_haulier", "container_type" and "container_status" strings as before. It should check that the page request still carries KEY, USER_ID, TYPE and PAGE with the same values, and that scrolling to the end still increments PAGE and triggers one more load. A short click should still store "bj_ii" and "jc_id" for the tapped row, and a long press should still enter multi-select.